The moment screen's binding still uses the placeholder names imgPrimary and imgTertiary for the calendar and shortcut check images. Those names say nothing about what the views are, and they no longer match the renamed fields in the ActivityMomentBinding base class. The binding implementation should refer to the check images by the same descriptive names the base class now uses, so that it compiles and reads clearly.

In ActivityMomentBindingImpl the constructor clears the lookup tags on imgPrimary, imgSecondary and imgTertiary. When a 0x5 dirty bit is set, executeBindings gives imgPrimary the calendarEventVisibility value and imgTertiary the momentShowShortcutVisibleGone value. The base class now declares these fields as imgChkCalendar and imgChkShortcut, so the old references will no longer resolve. I am renaming only the references. The tag clearing and the visibility writes keep the same views, the same values and the same 0x5 condition, so behaviour stays as it is. imgSecondary keeps its name because the base class keeps it.

The other ActivityMomentBinding implementation has the same rename, and the base class also renames seven layout* fields to linear*, including the ConstraintLayout layoutCountdown, while keeping layoutLogo and layoutCountdownView. This file uses none of those in the parts I am touching, but I should check the rest of it for layout* references. A test, or at least a build, should confirm that the class compiles and that the calendar and shortcut check images still follow their visibility flags.